A malformed regex in a string condition's configured value currently throws PatternSyntaxException at match time, and that exception escapes the condition check. One bad pattern in config should simply fail to match, so condition evaluation keeps going instead of crashing.

In StringCondition's MATCH_TYPE_REGEX branch, the code calls data.matches(mData), guarded only by null checks. String.matches compiles the pattern on every call. The existing comment says it plainly: a bad pattern throws at evaluation, not when the config loads. So a typo in a configured regex turns into an unchecked exception inside whatever caller is evaluating conditions. The other match types just return true or false.

I'll wrap the matches call in a try/catch for PatternSyntaxException and set result to false. That keeps the branch consistent with the default case, which already yields false. Rejecting the pattern at load time would be cleaner, but that moves where the failure shows up. Catching here is local and keeps the existing whole-input semantics. The comment needs updating to say a bad pattern matches nothing.

AppListItem's REGEX branch has the same problem, so it gets the same treatment. A test should check that a pattern like "[" returns false without throwing, and that valid whole-input matches still behave as before.